When a default domain is set, a recipient name that merely begins with the domain's name is wrongly treated as already qualified. For example, "corporate" under domain "Corp" is left bare instead of becoming "Corp\corporate". Such names should be qualified like any other unqualified name, so recipients resolve correctly and are not duplicated.

The user and group qualification methods lowercase both the name and defaultNameSpace. They return the name unchanged if it starts with the namespace, and otherwise build a qualified form through MessageFormat with HASH_PATTERN. The prefix test checks only the bare namespace text. So "corporate" under "corp" passes the test and stays unqualified, although it belongs to no namespace. A genuinely qualified name always has the delimiter right after the namespace. The fix is to test for the namespace followed by namespace_username_delimeter. Both the user and group variants need this change.

The same check would also accept a bare name that exactly equals the namespace with nothing after it. The stricter test now qualifies that name too, which seems right. Names that are already qualified with a different namespace still fall through to HASH_PATTERN as before. I haven't checked how that pattern handles them, so that still needs a look.

A test should connect to "Corp" and add "corporate". It should confirm the first add succeeds, a repeat add is rejected, and the stored recipient is "Corp\corporate".